The feed URL route handler no longer fits the rest of the app. It still uses a Gson copy under the network package, a single-letter logging call, an older way of reading the current user and their account status from the user manager, and an older name for the JSON array helper. The other routers and card screens are moving to the standard Gson library and the current user, logging and JSON helpers. This handler needs the same move so that it builds and behaves the same as before: login redirect, card list, account-status alert and plain FeedUrl routing.

Today `handle` reads `FeedUrl` and branches five ways. An empty value logs an error through `Logger.a`. A `#allauth` URL with no login starts `LoginActivity`. A `#cardList` URL while logged in goes to `showCardList`. A `lypwdmanager` URL for a logged-in user whose account status is not "0" shows `CommonUtils.showAccountStatusAlert`. Anything else opens the "FeedUrl" route. `showCardList` posts request "1012" with the user id and an empty `Entrance`. It pulls `QuickList` with `JsonUtils.getJSONArray` and deserializes it into `List<Card>` through a Gson `TypeToken` imported from `com.melvitix.network.gson`. The user calls all go through `getCurrentUser()` and `getAccountStatus()`.

The sibling files settle on `com.google.gson`, `UserManager.getInstance().getUser()`, `getUserStatus()`, `JsonUtils.getJsonArray` and `com.orhanobut.logger.Logger.d`. This file still uses the older names, so it probably no longer matches the shared utilities. I want it on the same calls as the rest so there is one way to reach the user, parse arrays and log. I don't want to add shims that keep the old names alive. Moving `Card` parsing to standard Gson also means the `TypeToken` comes from the same library as the `Gson` instance. Mixing the two would still work, since `fromJson` receives only the `Type` from `getType()`.

The meaning of each branch stays the same. The status check is still "not equal to "0"", and the alert gets the same status value, now read through `getUserStatus()`. The two error messages keep their text and only move to `Logger.d`, so they log at debug level. Like `UrlRouter`, the code assumes `getUser()` is non-null whenever `AppConfig.loggedIn` is true. I'm not changing that here, but the same assumption applies in `showCardList`'s user id lookup. I should confirm that `getUserStatus()` really carries the same value `getAccountStatus()` did. Otherwise the "0" comparison would quietly change meaning. I also need to check that `Card`'s field names still map under standard Gson.

A test should cover these cases. Empty `FeedUrl` logs without routing. `#allauth` while logged out opens login. `lypwdmanager` with a logged-in user whose status is non-"0" shows the alert with that status, while status "0" falls through to the FeedUrl route. For the card list, a "1012" response with a `QuickList` array should deserialize into the expected `Card` objects.